The five activation steps that AuthManager drives (registration code, bridge token, affiliate init, affiliate init retry and affiliate final) live outside the class, under unclear dollar-sign names. Their fields in AuthManager refer to them by those awkward names. This makes the sign-in flow hard to follow and easy to break, because each step's behaviour sits apart from the manager that uses it. I want the steps to belong to AuthManager, with readable names and no change in behaviour. Each step should still send the same request, read the same shared model and keep the same caching and auth settings.

AuthManager holds five public final fields: registrationCodeStep, bridgeTokenStep, affiliateInitStep, affiliateInitRetryStep and affiliateFinalStep. Each is typed and built as AuthManager$Something. I can't tell why they carry those names, but as things stand they are separate types that only AuthManager uses. Each one probably extends ActivationRequest, passes a step name to its super constructor and overrides the hooks that choose caching, auth, the request to build and the model to read. I'll confirm those hooks and their signatures in ActivationRequest before I move anything.

My plan is to make each step a public static final nested class inside AuthManager, named RegistrationCodeStep, BridgeTokenStep, AffiliateInitStep, AffiliateInitRetryStep and AffiliateFinalStep. The fields then use those plain names. I prefer nesting to renaming them as top-level classes. These steps exist only to serve AuthManager's flow, and keeping them beside the fields makes the shared state easier to see: most steps read the UserActivation model through BaseModel.getOrCreate. Nesting needs new imports in AuthManager for BaseModel, UserActivation, ActivationCodeRequest, BridgeSettings and BridgeTokenRequest.

The behaviour has to carry over exactly, and the steps differ in small ways. RegistrationCodeStep ignores the params it is given and always sends a fresh default ActivationCodeParams. AffiliateInitStep passes the caller's params through unchanged. AffiliateInitRetryStep uses the same name, "AffiliateInit", and the same pass-through, and differs only in requiresAuth returning true. AffiliateFinalStep ignores the caller's params. It builds params from the stored UserActivation affiliate, with the other three fields null, so it relies on an earlier step having filled that model. BridgeTokenStep builds a BridgeTokenRequest from only the context and callback, and reads BridgeSettings. Every step returns false from isCacheable. I'll keep these differences in short doc comments, because they are easy to "fix" by mistake.

There is one oddity to carry across faithfully. RegistrationCodeStep overrides getCacheDuration to return 60000 ms while isCacheable returns false. I won't change it in this move, since this is a restructure and not a behaviour change. It still needs a look at how ActivationRequest uses the two together. The createRequest signature also takes an ActivationCodeRequest.ActivationCodeParams in BridgeTokenStep, where it goes unused. That follows the base class signature, so I'll leave it.

Other files must change with this. The old dollar-named classes have to be deleted so that no duplicate step types remain. Every place that names AuthManager$RegistrationCodeStep or the others needs to be found and switched to the nested names. Callers that use the fields through AuthManager should compile unchanged, because the field names stay the same. Any lookup keyed by step name probably still works, since the names passed to super are kept. The two steps that share "AffiliateInit" should be checked wherever names are used as keys.

A test should pin down each step's contract. RegistrationCodeStep builds an ActivationCodeRequest with default params whatever it is given. Both AffiliateInit steps forward the given params, and only the retry step requires auth. AffiliateFinalStep sends the stored affiliate with null for the other three fields. BridgeTokenStep returns the BridgeSettings model. All five report isCacheable as false, and each getData returns the same shared model instance that getOrCreate gives.